If several audio uploads are requested before the upload service has bound to the websocket service, only the last one goes out. Each new request overwrites the previously stored path and message id, so earlier uploads are silently lost. Every queued upload should start once the bind completes.

Today UploadAudioService keeps one audioPath and one messageId. Every onStartCommand that arrives while not yet bound overwrites them and calls bindService again. When onServiceConnected finally runs, AudioServiceConnection uploads only that single stored pair. Every earlier request is dropped, yet pendingCount was still incremented for it, so the service's bookkeeping probably never settles for those uploads. I'll keep two parallel lists that share an index. onServiceConnected walks them, calls uploadAudio2 for each pair, then clears both lists. onServiceDisconnected clears them, so pending uploads are still dropped on disconnect, as they are now. Only the first queued request should call bindService, which avoids repeated binds.

UploadImageService and ImageServiceConnection have the same flaw, so they get the same treatment. A null intent from a sticky restart would also break the queuing code, so that case should stop the service and not be sticky. A test should queue two requests before the bind and check that both are uploaded in order.